The category filter in CategoriesGrid is cluttered with repeated casts of each list element to Channel, even though the list already holds Channel objects. It should read cleanly with no change in behaviour. This is part of a wider tidy-up of redundant code across the app.

The loop walks `list` and, for every element whose `category_id` equals `id`, builds a new Channel. It copies over trimmed `icon_url`, `channelName`, `cat_number` and `channelStramUrl` plus the `category_id`, and adds it to a ChannelList. Every access casts `list.get(i)` to Channel. Since the fields are read straight after the cast, the list is probably already typed to Channel, so the casts do nothing except add noise. I'll drop them and keep the loop, the comparison and the trim calls exactly as they are. I won't restructure the loop into an enhanced for or pull the element into a local. That is tempting, but it goes beyond this cleanup.

The same pass elsewhere removes the unused `getSharedPreferences` calls, the redundant `toString` on a String, and the cast on `getParcelable`. It also swaps the literal intent action for `Intent.ACTION_VIEW`. Behaviour must not change. A trim on a null field still throws as before. A test should pin down that filtering ids 3, 5, 3 by id 3 still yields two channels with trimmed fields.